When a sale is paid and the cash point is closed before the sale is finished, reopening the cash point shows that paid basket again without the finish button. Tapping a product then adds it to the sale that is already recorded. The reopened basket should offer to close the paid sale, and a new product should start a fresh sale instead of changing a recorded receipt.

Today ProductorderBasketFragment shows its finish button only through the "finish_basket" path, which runs right after payment. When the activity is rebuilt, the basket comes back with the stored order, but nothing shows the button. The basket then looks open, and a product tap lands in an order that already has a receipt number. I plan to override onCreateView and call showFinishOrderBtn when order.getReceiptnumber() is not null. The receipt number is set once the sale is recorded, so it is probably the most reliable sign that the order is finished. A separate saved flag could drift out of step with the order. I still need to check that order is set by the time super.onCreateView returns. I also need to check that, with the button visible, a product tap goes through NewBasketCheckFragment as it does right after payment.

In CheckoutTest I sell apples and pears for cash, then rebuild CashpointActivity and tap "Birnen". The test checks that NewBasketCheckFragment is found by its FRAGTAG. It then pays cash and checks that the TSE has exactly two entries and that the first Productorder still has receipt number 1.